The robot detail screen doesn't override the base activity's view-setup hook, so its fields are never bound to the layout. The ID, note, check, count and voice rows, the volume slider, the delete button and the online-service and third-party rows are never connected. The screen needs these views bound so it can show and update the robot's details.

SRobotDetailActivity extends BaseActivity and already has an onClick that switches on ids such as robotDetail_rl_note. Its view fields are idText, noteText, noteLayout, the relation-hand, bespoke and check layouts, checkText, numImage, numText, hintPoint, deleteButton, the voice layout and switch, volumeBar, onlineServiceView and thirdPartyLayout. Nothing in this class looks them up from the layout, so they are probably null when other code uses them. BaseActivity declares a protected initViews hook, and I am fairly sure it calls that hook after the content view is set. That call order still needs checking, because the lookups only work once the layout exists.

I'll override initViews and bind each field to its robotDetail_* id with findViewById. I'm keeping this in the hook instead of spreading lookups through onCreate, because the base class expects that pattern. Click listeners and data binding stay where they are. I still need to confirm that every id, including robotDetail_hint_point and robotDetail_rl_third, exists in the layout. A test should open the activity and check that each field is non-null, and that tapping the note row reaches the existing onClick branch.